AdvisoryRepository no longer compiles. The API response wrapper now exposes success as a function `isSuccess()` instead of a property. The quick-reply loaders still read `isSuccess` as a property, so they need to follow the new form. Their behaviour on success and on failure must stay the same.

Both quick-reply paths in AdvisoryRepository check the response wrapper's `isSuccess` as if it were a property. The suspend `getQuickReplyList` returns `resource.data.list`, or an empty mutable list when the call fails. The callback variant first catches any exception and sets the resource to null. It then passes `resource.data.list` on success and null otherwise. The wrapper class is probably changing alongside this file so that success is now a function. If so, property access no longer resolves, and I only need to switch to calling `isSuccess()`.

The null guard in the callback path must stay. `resource != null && resource.isSuccess()` still short-circuits, so a call that threw yields null and the result is never touched. Other repositories probably read `isSuccess` the same way and still need a look. A test should cover both cases: a successful response returns the list, and a failing or throwing call gives an empty list or null.